The profit withdrawal screen still logs and shows toasts through helpers from the old common utility package. The rest of the app, starting with the profit screen, is moving to the project's standard logging library and to the toast helper in the shared common library. Until this screen moves too, the old helpers cannot be retired. I want the withdrawal screen on the shared logging and toast helpers. Every validation message and server message it shows today must stay the same, and its request parameters must still be logged at debug level.

In its current form the withdrawal activity imports `common.util.log.debug.Logger` and calls `Logger.print` to dump the request map as JSON. It does this in two places: before `cashPresenter.reqCloudCloudCash` and before `withdrawalsPresenter.reqCloudHappySendWithdrawals`. Every message the user sees goes through `ToastUtils.show`. That covers the validation chain in `checkAndSubmit`, the error header in the update-card-tips callback, and the header message in the cash result callback. These calls are the only things tying this screen to the old utility helpers.

The need is consolidation, not a behaviour bug. The profit money screen is making the same move, from `Logger.print` to `Logger.d` on `com.orhanobut.logger.Logger`. The shared library now has a `ToastUtils` with a single `showToast(String)`. It shows a short toast through `SuperApplication.getContext()` and skips empty messages. I'd rather switch this activity to those two helpers than keep a local wrapper or leave one screen on the old package. A wrapper would only move the dependency somewhere else, and the point is to be able to drop the old helpers.

The change is mechanical: `Logger.print` becomes `Logger.d` and `ToastUtils.show` becomes `ToastUtils.showToast`, with the same strings. I'm deliberately leaving `checkAndSubmit` as it is. It still does the null check on `withdrawalsInfo`, rejects empty input, rejects input starting with "00", and rejects a non-positive amount. It still rejects an amount above `availableAmount`, an amount less than or equal to `fee`, and an amount above `maxAmount`. The catch still turns a parse failure, such as a lone ".", into "请输入正确的提现金额". Only the toast call differs.

There are a few edge cases. `showToast` does nothing for a null or empty message. So if `getErrMsg()` comes back empty on the cash result or the card-tips failure, no toast appears. I still need to check whether the old `show` behaved the same way. The success branch still runs after the toast either way. For logging, the orhanobut `Logger.d` probably only formats when extra arguments are passed. That would make a JSON string containing "%" harmless, but I'll confirm it. I'll also confirm that a log adapter is registered at application start, because otherwise these debug lines just disappear.

Other pieces need to line up. The `ToastUtils` import in this activity has to resolve to `com.albeza.common.lib.utils.ToastUtils` and not the old class. I'll check that, since the import block I'm touching only covers the logger. Every other caller of the old `Logger.print` and `ToastUtils.show` needs the same swap before the old package can go. The cash flow is also gaining a `CashView` contract with `onCashSubmitted`. I should check whether this activity's callback is meant to line up with it.

A test should pin down the validation order and texts. Empty input should give "请输入提现金额". A value starting with "00" and a zero amount should give "提现金额必须大于0". Amounts above available should give "不能大于可提现金额", amounts equal to the fee should give "提现金额必须大于提现手续费", and amounts over the max should give "超出服务限额". Input that fails to parse should give the generic message. It should also check that an empty server message produces no toast, and that a successful cash response still reaches the success branch.